The ad callback code uses short, unclear names for the ad listener base class, its callbacks, the error type and the interstitial's show call. That makes it hard to see which callback does what or to check it against the ads SDK documentation. Callers and readers should see the SDK's own descriptive names, with behaviour unchanged.

ReceiverAdapter currently extends c_2 and overrides three methods. j() and t(m_2) are empty. B() calls f() on receiver.interstitialAd inside a try/catch that prints and swallows any exception, including one from a null field, so B() never throws. From how these methods are used elsewhere, c_2 is the ad listener, B() is the loaded callback, j() the closed callback, t() the load failure, and f() shows the interstitial. I plan to switch to AdListener, onAdLoaded(), onAdClosed(), onAdFailedToLoad(LoadAdError) and show(). Adding comments to the short names would leave every other reader decoding them again, so I am renaming instead. Behaviour stays the same: show on load, swallow errors, and no-ops for the other two callbacks.

Because these types are shared, a rename in just this class would not compile. IntroActivity, VideoPlayerActivityNew and MainBannerAdListener move to the same names at the same time. ActionReceiver's interstitialAd field probably needs to become InterstitialAd, and that still needs a look. A test should check three things: onAdLoaded() calls show() exactly once, a null interstitialAd does not throw, and the other two callbacks do nothing.